The data-bound RecyclerView adapter calls ViewDataBinding members under short, unclear names (c, K, E, n) rather than the real public data binding API. These calls should use the proper method names so the adapters compile against the library and the rebind routing keeps working.

Today BaseDataBoundAdapter overrides a method called c on its OnRebindCallback. It calls binding.K() to find the item's adapter position, binding.E() after binding an item, and binding.n(rebindCallback) when it creates a view holder. The intent is plain from the comment and the logic. The callback should cancel the binding's own pre-bind and route it through the adapter. K should give the root view, E should flush pending bindings, and n should register the rebind callback. In the real androidx.databinding API these are onPreBind, getRoot, executePendingBindings and addOnRebindCallback. With the short names, c probably does not override anything, so the interception never fires and the other calls will not resolve.

I rename each call to its public API name and leave the control flow alone. That includes the isComputingLayout guard, returning true on NO_POSITION, and the bindItem/payload handling. The same short names appear in the Kotlin paging adapter, both DataBoundViewHolder variants and MultiTypeDataBoundListAdapter, so those need the same fix. A test should check that a rebind on a bound holder goes through onPreBind and is routed to the adapter rather than rebinding directly.